A few local variable names in the product entry screen are misleading and slow down anyone reading or maintaining it. The value read from the "productGroup" preference is named as if it were a venue. The background thread that copies properties is named as if it loads an image. The login preference is held in a cryptic two-letter name. Please rename these so each name says what it holds or does. Nothing the screen does should change: the same queries, the same request bodies, the same threading.

In getDetails the string read from prefs under "productGroup" is stored in a variable called venue. It is checked for null and length, has its double quotes doubled, and is placed into the LIKE pattern against product_groups. The name suggests something unrelated to product groups, which is confusing. I am renaming it to group. The condition and the escaping stay exactly as they are, so the two query branches build the same SQL text as before.

In the copy routine, the Thread subclass that calls DoCopy and then posts back through mHandler is called imageThread. It has nothing to do with images; the name was probably carried over from similar code. Naming it copyThread matches the "Copying Properties..." dialog message and the DoCopy call. Both the declaration and the start() call must change together, or the code will not compile.

In DoCopy, la holds prefs.getString("login", ""). It is only used once, when URL-encoding the request body, and it is sent as the "a" parameter. I am renaming the local to login. I am leaving the "a=" form field name alone, because the server reads that key and renaming it would change the wire format. For the same reason the URL construction and the error string are unchanged.

These are purely local renames inside method bodies, so no other files or callers are affected. I could also rename fields such as CopyID, or tidy the long duplicated query strings, but those reach further and are better handled separately. Nothing observable changes, so no new behaviour needs a test. A check that the built query for a group containing a double quote is identical before and after, and that the posted body still begins with "a=" followed by the encoded login, would confirm the rename kept everything intact.